On Java 9 and later, the process ID lookup in ProcessIdHolder does not work. It casts the dynamically loaded JDK9PidSupplier to an unclear handle type and reads through a chain of nested fields. The cast or field access fails, so the process ID always ends up as an empty string. The PID should be read through the supplier's normal interface so that it gets reported.

Right now, when RuntimeVersion.isAtLeast(9, 0) holds, the code loads com.datadog.trace.util.JDK9PidSupplier by reflection and casts the instance to SupplierHandle. It then reads processIdSupplier.delegate.inner.value and pushes that through PidResult and Object casts before String. The purpose of that handle type and its field chain is unclear. Whatever instance the class loader returns, this path almost certainly throws, and the catch of Throwable turns that into processId = "". The failure is silent.

I'll cast to the compat Supplier<?> from com.datadog.android.trace.internal.compat.function instead, call get(), and pass the (String) result to TextHelper.clean. That needs the new import. I still have to check that JDK9PidSupplier really implements that Supplier. If it implements a different one, the cast still fails and we fall back to "". Catching Throwable stays as the fallback for when the class is missing. A test should show that on Java 9+ the PID is non-empty and matches the current process, and that on older runtimes it stays as before.